The answer fragments for "same-type" practice questions, and the helper that builds the submitted answer, reach into a question's child list by casting every element by hand to the child, item and ask entity types. Those casts clutter each read and write of imagePath, isNeedImageToWord, askTip and ask. A list holding another type fails only at runtime, with a ClassCastException. The model should expose these elements with their real types, so callers can read and write them directly. Behaviour, including the "A|B" image-path format and the submitted fields, must not change.

Today every access in this image fragment goes through `sameQuesDetail[index_A].tkModel.childList[index_B] as ChildSame`, then `itemList[0] as ItemSame`, and for the ask text `itemAskList[n] as ItemAskSame`. The same chains appear in initView and both showImageAnswerView methods. They appear again in the delete callbacks, the four camera and album result paths, and the upload handler. The comment above the first read even records the contract: the child has to be a ChildSame, or the cast throws. The single-image fragment, the analysis fragment and ExamViewBeanHelp repeat the same pattern.

The cause is that the type information sits in the wrong place. The child list is probably declared with a loose element type, so each caller asserts the type again. In the analysis fragment, `itemList.get(0).itemAskList.get(0).askTip` already compiles with only the ChildSame cast. That suggests the nested item and ask lists may already be typed, which would make the ItemSame and ItemAskSame casts redundant. The child list itself still needs the cast. The real fix is to give tkModel.childList a concrete element type in the entity layer, where the JSON is mapped. Then every call site reads `childList[index_B].itemList[0].imagePath` with no cast. I still need to confirm that the deserializer fills that typed list correctly.

I could instead keep the casts and wrap them in a small accessor per fragment. That hides the noise but keeps the runtime failure and duplicates the helper across four files. A safe cast with `as?` would turn a wrong type into a silently skipped write, and that is worse for answer data. Typing the model removes the failure mode at compile time, so I prefer it.

The edge cases that remain are index-related and do not change. itemList[0] still throws on an empty item list. showImageAnswerView2 still reads itemAskList[1], so that list needs two entries. I will reword the comments to describe the index requirement instead of the cast. imagePath can still be null or empty, and initView treats that as no pictures. The "|" convention stays intact: slot 1 deleted gives "|B" or "", slot 2 deleted gives "A|" or "". The handler's cast of activity_2 to AibkQuesSameActivity is a different concern, and I leave it as it is.

Beyond this file, the imports of ChildSame, ItemSame and ItemAskSame go away wherever they are no longer used. The single-image fragment, the analysis fragment and ExamViewBeanHelp need the same edits. I should update the analysis fragment's class comment and drop the ExamViewBeanHelp comment about ClassCastException. The entity declarations change too. Any other caller that put non-ChildSame objects into childList, or that relied on a looser element type, will now fail to compile. I should search the project for that before finishing.

A test should build a SameQuesDetail with a typed child and item. It should then drive the read and write paths and check that imagePath ends up as "A|B", "|B", "A|" or "" in the matching situations, with isNeedImageToWord set to true. A second check should confirm that ExamViewBeanHelp produces the same map for SortIndexType, SortIndex, ItemSortIndex, ItemAnswer, StuAnswer and ImagePath as before, including "" for null StuAnswer and ImagePath. Deserializing a real question payload into the typed list is worth one test as well.